In ParseUtil, the two helpers that turn a metadata key back into its raw form for MediaMetadataRetriever and FFmpegMediaMetadataRetriever name their lookup result after its type ("integer", "str"). That reads poorly. Give the local a name that says what it holds, with no change in behaviour.

Right now convertMmrKeyFromUtil2Raw looks up the metadata key in the inverse of ConstHolder.MMR_METADATA_KEY_MAP and stores the result in a local called integer. convertFmmrKeyFromUtil2Raw does the same with FMMR_METADATA_KEY_MAP and a local called str. Both throw IllegalArgumentException with "unexpected value: " plus the key when the lookup gives null, and otherwise return it (the Integer is auto-unboxed to int). The names describe the type rather than the meaning. That is what makes the two methods harder to read side by side.

I'll call the local rawKey in both, to match the "Raw" in the method names and make the twin helpers line up. I considered merging them into one generic helper, but the return types differ (int vs String) and the gain is small, so a rename is enough. The null check, the exception message and the unboxing stay exactly as they are. No callers change, and existing tests that cover unknown keys should still pass untouched.